Several model classes have redundant casts, most often the same cast written twice, in their duplicate-short-name checks. In TcpOptionFilterSet, the lookup of an existing TCP option filter list casts to IIdentifiableClassEntity twice. This clutters the code and produces compiler warnings about unnecessary casts. Clean them up without changing behaviour.

When the add method finds that m_tcpOptionFilterLists already holds an entry with the same short name, and that entry is a different object, it looks the entry up, casts it to IIdentifiableClassEntity, and throws a TresosDBException with CODE_DUPLICATE_ENTRY whose message includes modelGetAsPath(). The cast is written twice in a row. The second cast does nothing. The duplicate-entry checks in the other model classes have the same kind of redundant casts, so this is part of a wider cleanup.

I am keeping one cast and not dropping both. The map's value type probably is not IIdentifiableClassEntity, and modelGetAsPath is called on that interface, so a single cast is still needed. The message text, the exception code and the early return for the same instance stay as they are. Nothing at runtime changes. The existing duplicate-short-name test should still throw with the same message, and the project should compile without the redundant-cast warning at this line.